On the CIE/SODECI bill screen, a failed server call leaves the loading spinner on screen for good. Every error path keeps the progress dialog showing, or shows it again, instead of closing it, so the user is stuck behind a spinner and cannot retry or leave. Separately, the authentication step always goes to the CIE endpoint, even when the user has chosen SODECI, so SODECI bills are checked against the wrong provider. Errors should close the spinner and hand control back to the user, and authentication should go to whichever provider was picked.

Right now each request in this fragment follows the same pattern. It shows MainActivity's progressDialog before the call, then hands a Utils.ResponseCallback to Utils.api_call. Every OnError body in the class calls progressDialog.show(), both for the getActivity() branch and for the getContext() fallback. Showing a dialog that is already up does nothing useful. On a network or server error nothing ever dismisses it, so the screen stays blocked. The mistake repeats in the nested callbacks around the authentication flow and in the outer ones too, so it was probably copied from one place to all the others.

The fix is to call dismiss() in each of those OnError bodies and keep the existing getActivity()/getContext() split, so the same cast to MainActivity reaches the same dialog it does today. I considered pulling the error handler into one shared callback or helper, since the blocks are identical. But that would reshape a lot of nesting for what is really a one-word mistake in each place. Fixing each site in place keeps the risk small and matches the rest of the file. I need to change every occurrence, including the inner callbacks nested inside OnSuccess handlers. If I miss one, one error path still freezes.

The second problem is the authenticate call. Its URL hard-codes CIE in the path under ws_v2. The fragment already carries a value named ss that probably holds the chosen provider, CIE or SODECI. I will build the path from ss so SODECI users authenticate against their own endpoint. Before relying on it, I still need to check where ss is assigned and that it holds exactly the path segment the server expects, with the same spelling and case. If it can be null or empty when this runs, the URL would come out broken, so I should confirm it is always set before the authenticate step can be reached.

Edge cases come from the lifecycle. If the fragment is detached when the error arrives, both getActivity() and getContext() return null and nothing is dismissed. That is the same guard as today, and the dialog belongs to the activity anyway. Dismissing a dialog that has already been dismissed is harmless, so nested calls that fail after an outer dismiss are fine. I am not changing the OnSuccess paths here. Any of them that fail to dismiss would need their own look.

Other files are changing alongside this. TeleDetailFragment now clears startimesMontants before refilling it and passes mtTotal and frais to the success screen. A new Robolectric bills test drives the app through an in-process fake server. None of that needs edits in this fragment, but the test harness is where my checks should live.

A test should make the fake server fail a CIE/SODECI request and then assert that no progress dialog is still showing and that the form responds to input again. Another test should pick SODECI and check that the authenticate request goes to the SODECI path, not the CIE one. A third should confirm that picking CIE still reaches the CIE path.